In the app icon helper, the private lookup that maps a workspace id to an icon is named as if it returns an activity alias name. It actually returns a drawable resource id, with the default launcher mipmap as fallback. The misleading name should be fixed so callers and readers aren't confused.

Inside AppIconUtils, getActivityAliasName takes a workspace id and returns an Int. It looks the id up in hashMap and falls back to R.mipmap.ic_launcher. ableToChangeAppIcon and getWorkSpaceAppIcon both call it. The comment above ableToChangeAppIcon already says it compares resolved icon resources. The name points the other way: the file also deals with launcher activity aliases, so it is easy to take this for the alias lookup. I am renaming it to getAppIconResource so the name says what it returns.

The function is private, so only the two call sites in this object need updating. Behaviour stays identical. Two unregistered ids still both resolve to the default mipmap, so ableToChangeAppIcon still returns false for them. A test should pin that case, plus a known-versus-unknown pair returning true and getWorkSpaceAppIcon returning the fallback for an unknown id.